In a collab chat, tapping the header opens the profile screen, which treats the group as a single contact. Tapping a collab's header should instead open the collab's own info screen, where people can be added or the user can leave. When that screen closes, the chat should pick up whatever changed there, so it does not keep showing an outdated collab.

Today the header tap returns early only when the chat was opened from ViewProfileActivity. In that case it calls closeChat(). Every other tap builds a ViewProfileActivity intent, whatever the entity type. Collabs therefore land on a profile screen that doesn't fit them. I'll add a branch after the ViewProfileActivity check for currentEntity.getType() == EntityType.COLLAB. It launches CollabInfoActivity with a "bundle_detail" bundle that carries the entity under "entity_jdo". The bundle also carries a "part_of_collab" flag, which is true when the linked contacts include prefs' "id". That check needs a null guard on getLinkedContacts(). I'll start it with startActivityForResult and the same slide-up transition used elsewhere.

The info screen hands back the collab in the state it was left, after members were added or the user left. onActivityResult needs a branch that reads "bundle_detail"/"entity_jdo". If the entity is present, it passes it to setCurrentEntity with the existing reminder. I'll place it before the "phone_number" branch so each result is matched by its own extra. A missing parcelable is ignored. A test should pin down three things. A collab header opens CollabInfoActivity. A contact header still opens the profile. A returned collab with changed members becomes the current entity.